The static fields on VersionChecker and ScoreSubmitter that hold menu status text have names that say nothing true about their contents. VersionChecker.notice and linkB through linkE hold the "title_check_*" captions from the menu definition. ScoreSubmitter.playerName, playerCity, playerToken and playerLevel hold score-screen titles, and gameVersion holds the "max_top" value. The server-returned URL fields are also named vaguely. Anyone reading MenuLoader, MenuModel or the server tests is misled about what each field carries. The fields should be named after the menu tags and values they hold, with no change in behaviour.

Right now MenuLoader reads tags such as "title_check_start", "title_check_success_a" through "title_check_error", "title_score_start", "title_your_score", "title_your_top_score", "title_score_error" and "max_top" from each menu node. It stores each non-empty one in a static field with an unrelated name. "title_check_start" goes into VersionChecker.notice and the success/error titles into linkB–linkE. The score titles go into ScoreSubmitter.playerName, playerCity, playerToken and playerLevel, and "max_top" lands in gameVersion. That last one is the most confusing, because ScoreSubmitter puts it into the submitted plain text right after the game id, where it reads like a version number. None of these are player data or links. They are captions that MenuModel shows as status text.

I'm renaming each field after its tag: titleCheckStart, titleCheckSuccessA/Y/N, titleCheckError, titleScoreStart, titleYourScore, titleYourTopScore, titleScoreError and maxTop. In VersionChecker, serverMessage becomes downloadUrl and serverNote becomes relatedUrl, since they hold the second field of an A or Y response and the third field of an A response. The rename touches only identifiers. The default values stay the same, including "3" for maxTop. So does the empty-string guard in MenuLoader, which keeps a default when a tag is missing. The "title_top_scores" branch still has an empty body, and I'm leaving it alone. Adding separate accessors would be more churn than the problem needs, so I'm keeping plain public statics.

Every reader has to move together: the MenuModel status assignments and score-text building, the ScoreSubmitter request builder, and the ServerTest assertions. The compiler will catch anything I miss. The existing server tests should still pass unchanged in meaning. The version-check test should still see the titleCheckSuccessN, titleCheckSuccessY and titleCheckError statuses and the download URL. The score test should still see the titleScoreStart and titleScoreError statuses.